The options-menu setup in the Kayakalp and demand dashboard casts the result of each menu item lookup to MenuItem, even though the lookup already returns that type. The casts are redundant, add noise, and trigger lint warnings. The menu-building code should read cleanly, with no redundant casts, while every item keeps exactly the same visibility and behaviour it has now.

In onCreateOptionsMenu the code inflates the student_or_teacher_attendance menu and then looks up update_SankulReport, update_SankulQuestion, update_LocalData, UpdateMaster and UpdateRenovationreport. Each lookup is wrapped in a (MenuItem) cast. Menu.findItem already returns MenuItem, so the casts do nothing at runtime. They only clutter the code and get flagged as redundant by the IDE and lint. I'm dropping the five casts and keeping the local variable names and types as they are, so the later setVisible calls, such as hiding update_renovationreport, and the IsSankul-driven logic stay untouched.

I'm leaving the two bare findItem calls for update_AidedSchool and update_AidedSchoolQues alone. Their results are discarded, but removing or changing them is outside this cleanup. This is purely a compile-time change, so nothing new needs testing beyond a build and a quick check that the menu still shows and hides the same items as before, particularly the Sankul items when IsSankul is "1". Other files changing alongside may carry similar cleanups, which I still need to look at.